In the edit-charge-item price dialog, confirming with OK on an item whose Price is 0 writes Infinity or NaN into the item's discount. That value then goes to the listener. For a zero-priced item, OK should leave the existing discount untouched and still pass the item on and close.

At the moment the OK handler in EditChageItemPriceDialog computes the discount only when onButtonClickListener is set. It parses the entered amount with StringUtils.formartMoney, divides that by addChargingItemsDetailsListItemListBean.Price, multiplies by 100, and stores the result in the bean's discount field. It then hands the bean to onOkClick and dismisses the dialog. The division is done in doubles, so a Price of 0 does not throw. A non-zero entry gives Infinity, and a zero entry gives NaN. Either value lands in discount and spreads to whatever displays or totals it.

I plan to guard only the discount computation with a check that Price is not 0. For a zero price the discount keeps whatever value it had before. The listener still fires and the dialog still closes, so the flow stays the same for the caller. I prefer this to stopping the listener or showing an error, because a free item is a legitimate case. The existing comment describing the Infinity/NaN behaviour needs rewording to match. A test should check three things: with Price 0 the discount is unchanged and onOkClick still receives the bean, a normal price such as 170 over 200 still yields 85, and with no listener the bean is untouched.